The event details screen works, but its code is harder to read than it needs to be. The permission result handler and the Android version check use bare numbers. Some local names (todo_items, allEvents) follow a different style from the rest of the code or describe the wrong thing. There are redundant casts, a stray object creation that does nothing, throwaway temporaries and banner comments that add no information. This should be tidied, along with the same kind of noise in the neighbouring list and adapter classes, without changing any behaviour users see.

Today EventDetailsFragment reads with several small frictions. The download branch checks Build.VERSION.SDK_INT >= 23, and a comment has to say that this means Android 6.0 and up. onRequestPermissionsResult switches on case 111, a number that only makes sense if you already know which request PermissionHelper sends. The loops that update a to-do item use a local called todo_items, which reads like a list even though it holds a single Todo_items. In the event-loading task, the parsed response is called allEvents. Above the field groups there are "Views" and "Variables" banner comments that state nothing the declarations don't already state.

The parsing code has the most noise. After the JSONArray branch, getJSONObject(0) is cast to JSONObject even though it already returns that type. Before parsing, a bare new JsonParser<>() line builds an object and throws it away. Then JsonParser.fromJson is called statically and its result is cast to EventsResponse. Both doInBackground methods store the result of loadEvent or submitEvent in an ApiResponse rs only to return it on the next line. None of this changes behaviour, but it makes a reader stop and wonder whether the parser instance or the cast matters.

My plan is to replace 23 with Build.VERSION_CODES.M, which is the same value, so the version gate does not move. I will also swap 111 for a named storage request code on PermissionHelper. That constant has to hold exactly the value the helper passes when it requests the permission, otherwise the grant branch stops firing. I need to check where PermissionHelper makes that request and make it use the same constant, so the two places cannot drift apart. I'm choosing a constant on the helper over a private constant in the fragment because the helper is what sends the request.

Dropping the cast on fromJson only compiles if fromJson is a static generic method that returns the type of the Class it is given. The static call in this fragment suggests it is static, but EventListFragment calls it through a JsonParser instance with a raw type and a cast. I'll confirm the signature, and in that class I'll change the call to the static form and drop the cast. The same goes for TodoAdapter: the ((SubmissionDetail) ...get(0)) casts can only go if getSubmission_detail already returns a typed list, which I still need to check on Todo_items. While I'm in TodoAdapter, I'll fix the misspelled attacmentLayout parameter and replace the one-letter locals f and l with file and layoutParams. In EventsAdapter, the vh temporary in onCreateViewHolder can go the same way as rs.

I'll rename allEvents to eventsResponse, because it holds the whole response object, of which events[0] is only one part. I'll rename todo_items to todoItem in both places it appears: the picker-result loop and the attachment-removal dialog. The logic in that dialog stays exactly as it is. It fetches the item, reads its list, sets the list back, removes the attachment and puts the item back, so the order of the remove call does not change. The status == 1 check, the optInt("status") handling on submit, and the in-place clearing of the list the adapter holds all stay the same.

Since the aim is no change in behaviour, the main checks are that the project compiles and that the flows behave as before. On a device at API 23 or above, denying and then granting storage permission must still open the attachment, which shows the renamed request code matches what the helper sends. Loading an event with status 1 must still fill the to-do list, and any other status must still show the server's message. Picking and removing an attachment on a to-do item must still update the right item. The paging in the event list must still parse EventsPageResponse correctly.